The splash dialog click listeners are hard to read. Their parameters carry meaningless names like `obj` and `i`. Log calls build empty `Object[]` arrays just to pass them along, and visibility is set with raw integers instead of the `View` constants. This makes the splash and update-prompt code harder to review and maintain. Clean these up so names say what they hold, such as target, action and which button was clicked. Behaviour must stay exactly the same.

Right now `SplashDialogListener` stores an action code and an untyped target. It names its constructor parameters `obj` and `i` and its click parameter `i`, and copies the target into a local called `obj`. Action 0 finishes the fragment's activity. Action 1 logs "go to play store" and opens the store inside a try that swallows detached-fragment failures. The default case casts the target to an `OnClickListener`, posts an `ActionEvent(1)` first, and then forwards the click if the listener is non-null. I'm renaming to `target`, `action` and `which`, matching the `DialogInterface` convention. I'm also dropping the throwaway `objArr` and calling `AppLogger.INSTANCE.log` with just the message. That relies on `log` accepting varargs, which the existing `Object[]` argument probably implies. Worth a quick check that it compiles cleanly.

I'm keeping the int-coded switch rather than splitting it into separate classes. A rename pass shouldn't change structure or callers. The same treatment applies to `PlayStoreListener`, `UpdateCancelListener`, `UpdateCheckCallback` and `SplashFragment`. There I also replace 0 and 8 with `View.VISIBLE` and `View.GONE` and inline single-use locals. Nothing observable should change. A test, if any, should pin down three things: action 0 finishes the activity, action 1 logs and tolerates a null activity, and the default case posts the event before delegating, including when the wrapped listener is null.